Each navigation session record stores two positions: the raw one and the enhanced one. The raw position is not the device's own GPS fix. It is actually the previous matched location, so it trails one step behind and has been snapped to the route. Records should keep the fix exactly as the device reported it alongside the route-matched position. Otherwise the stored tracks misrepresent where the user really was.

Today the `NavigationSession` location observer ignores `onNewRawLocation` and emits only `enhancedLocation`. `LocationProvider` then builds `LocationStep`s by pairing each matched location with the matched location before it. For the first step it uses the same location twice. The records probably take `previous` as their raw position and `current` as the enhanced one, which gives the one-step lag. I will remember the last raw location in the observer. On each matcher result I will emit a step holding that raw fix and the matched location. If no raw fix has arrived yet, I fall back to the matched one, which mirrors the old first-step behaviour. `LocationProvider` then just exposes that step flow. The public `flow` of matched locations stays for its other users, and the KDoc on `LocationStep` should say what `previous` now means.

In `NavigationJobTest`, after moving to 45.8042, the last record's `positionLat` should equal that value within 1e-6, since it is the device's fix untouched. `enhancedPositionLat` keeps its looser 1e-4 tolerance because matching may shift it. The test setup needs care too. The service client applies the remote config's base URL on the main looper once it is created. So I create the session provider and idle the looper before pointing at the local backend, or the config URL would overwrite it.